When a report draws the logo only on the first page, long footer text on that page runs under the logo instead of stopping short of it. The footer should wrap or stay clear of the logo's area on the first page, the same as it does on pages where the logo is drawn. Right now a long footer can be partly hidden or overlap the image.

In ReportManager the per-page loop builds a FooterInfoForPage for addFooterToPage, and one of its arguments is a first-page flag computed as pageNumber == 0. Probably the footer layout uses that flag with drawLogo (for example PageEnum.FIRST_PAGE) to decide whether to shrink the footer width around the logo. If page numbers in this loop start at 1, which the same pageNumber being passed to DrawingUtils.drawPageNumber suggests, then the flag is never true for the real first page. The footer then keeps its full width there and runs under the logo. The fix is to compare against 1. I won't add a separate counter or change how pageNumber is produced, because addLogoToPage and drawPageNumber already rely on it. I should still check whether anything else in the footer code tests for page zero.

The test builds a report with a 220-pixel-square logo, drawLogo set to FIRST_PAGE, and a footer string with no spaces, repeated so that it must be wrapped or clipped by width rather than at spaces. A PDFTextStripper collects the right edge of every glyph lower on the page than height minus 84. It asserts that the furthest edge is positive, so some footer text was found, and that it is less than the page width minus 94. That is the 84-point-wide logo plus its 10-point margin from the right edge.